The room check screen misbehaves when it is shown more than once or submitted more than once. Photos and audio recordings pile up as duplicates each time the feedback view is rebuilt. A submit can carry a stop or room status left over from an earlier attempt. The consumable-submit listener also outlives the fragment's view. I want each rebuild and each submit to reflect only the current data and checkbox state.

Three things in this fragment hold state longer than they should. initFbView walks mCheckTodoDetailResp.getFileList() and appends "image/jpg" entries to photoList and "audio/mpeg" entries to audioList. Both lists are fields, and the method's own comment says they are appended to, not replaced, so every call that rebuilds the view adds another copy of each photo and audio file. At submit time, stopStatus and roomStatus are set only from whichever boxes are checked. When no box in a group is checked, the field keeps whatever the last submit or a sibling checkbox listener wrote into it. Finally, the "UPDATE_CONSUMABLE_SUBMIT_SUCCESS" observer is registered with getActivity(). A fragment whose view is recreated registers again each time, and the old observers remain tied to the activity.

My fix is to clear both lists at the top of initFbView, before the null check, so an empty or missing file list also yields empty lists. I will reset both status codes to "" before the checkbox checks, so the boxes are the only source of truth. This is better than relying on the listeners to blank the fields, because the comment already says they interact unreliably. I will switch the observer's owner to getViewLifecycleOwner(). That is only valid once the view exists, so I still need to check that the registering method runs after onCreateView and not in onCreate. Tests should check three things: calling initFbView twice leaves no duplicates; submitting with no boxes checked sends empty codes; and recreating the view leaves exactly one live observer.